In KitchenPrintDispatcher's product-matching loop, the boolean `cate1` is named in a way that says nothing about its meaning. Readers have to trace the loop to learn that it tracks whether the product was already added through a category with printer uids. Give it a name that says so, and leave behaviour unchanged.

In the loop over `syncCates`, `cate1` starts false. While it is false, the first category that has printer uids adds the product to `matchedProducts`. It is then set true, so later categories don't add the product again. After the loop, a false `cate1` is checked again: the product is added to the general list only if attribute2 is "y", case-insensitive. The flag's whole meaning is "already added via a category", and "cate1" suggests something like a first category or a category id. That invites misreadings, especially since the comments around it talk about first categories. I'm renaming it to `addedByCategory` in its declaration, the in-loop check, the assignment and the post-loop fallback check.

This is a pure local rename. It needs no other changes, and no logic or comments move. I'm not merging it with a check on `matchedProducts`, because that list holds other products too. Existing tests covering single add, per-printer routing and the attribute2 fallback should pass unchanged.